On the share-dynamic create screen, recording a clip with the camera replaces any pictures already in the grid, since video and pictures cannot coexist. If the user then deletes the clip and opens the album again, the album still behaves as if the earlier picks exist: they arrive preselected and fewer pictures can be chosen. After the clip is removed, the album should offer a clean start, with nothing preselected and the full allowance of nine pictures. Otherwise the user sees phantom selections for pictures no longer in the post.

Today `readyVideo` handles an incoming video by clearing `imImages`, re-adding the add tile with `putAddButton()`, hiding the grid and showing the video layout. The comment there says this leaves the grid ready for when the video is later removed. That holds for the grid, but the activity also keeps `selectedImages`, the list of gallery picks, and `readyVideo` leaves it untouched. When the album is opened after the video is deleted, that list is probably what fills `Boxing.EXTRA_SELECTED_MEDIA`, and probably what lowers the max count in the `BoxingConfig`. The result is stale preselections and a reduced allowance, even though the grid shows only the add tile.

The fix belongs where pictures and video become mutually exclusive, in `readyVideo`. I'll clear `selectedImages` next to `imImages.clear()` and update the comment to mention the gallery picks. The other option is to reset the selection in the video-delete handler. But `readyVideo` is the single point where pictures are dropped, so clearing there keeps the two lists in step no matter how the video arrives. I still need to check that nothing between `readyVideo` and the delete relies on `selectedImages`, and that the album launch really reads from it.

A few edge cases matter. A user who records a video without ever picking pictures clears an empty list, which is harmless. A user who deletes the video and never reopens the album sees no change. Once the album result comes back, the grid should rebuild from the new result alone, and the test checks that the count returns to two.

The test extends the existing album flow in `ShareDynamicTest`. It grants CAMERA and RECORD_AUDIO and waits past what is probably a click debounce. It then taps the add tile at index 1, picks `share_create_camera`, and opens `CameraActivity`. It presses the view labelled "录像" and registers a frame for `CustomCameraView.getLastFile()` in the shadow `MediaMetadataRetriever`, probably so a thumbnail can be built, then returns the result. After that it deletes the clip via `share_video_del`, taps the add tile at index 0, and chooses the album.

On the intent started for `MyPhotoActivity`, the test asserts that `EXTRA_SELECTED_MEDIA` is absent and that the config's `getMaxCount()` is 9. It then feeds the album result back and checks that the grid holds two entries, so the rest of the existing flow (typing the message and submitting) continues unchanged. The test needs imports for `BoxingConfig`, `CameraActivity` and `CustomCameraView`.